Three problems in the analytics plugin need fixing. Stored attribution data is reused forever: its query time is read but never checked, so stale attribution is never refreshed from TrackingIO. When fetching bootstrap data fails with an IO error, the retry path crashes on the pool thread instead of waiting and trying again. Request and return times are formatted in the device locale, so some locales send values like "1700000000,123" instead of "1700000000.123". The wanted outcome: attribution older than the configured expiry is re-queried, the retry waits and retries, and times always use a decimal point.

The startup path calls getStoredTrackingIOAttribInfo and, if it returns true, uses the cached attribution instead of querying TrackingIO. Right now that method returns true whenever the stored JSON parses. It computes attribTime from "querytime" and now in seconds, but never compares them, so the cache lasts forever. The fix is to compare the age against ATTRIB_EXPIRE_TIME and return false before mergeToDeviceInfo when the entry is too old. That constant is probably already defined in the class, but I need to confirm that and check that it is in seconds, since both sides of the comparison are in seconds. Returning before the merge matters: an expired entry should not leak stale fields into device info when a fresh query follows.

The edge cases follow from the exact comparison. A missing querytime defaults to 0, so the age is huge and the entry counts as expired. That is right, because a record with no timestamp should be refreshed. The check is strictly greater-than, so an entry exactly at the limit still counts as fresh. A querytime in the future, for example after the clock moves back, gives a negative age and is treated as fresh. I accept that rather than adding a special case. The two comments that describe this method's contract need rewording so they no longer say querytime is ignored.

In waitForBoostrapData, the IOException branch runs on a Cordova pool thread and calls new Handler(). That thread has no Looper, so the constructor throws RuntimeException and the retry never happens. I could block the pool thread with a sleep, or call Looper.prepare on it, but either ties up a shared worker for three seconds or leaves a stray looper behind. Binding the Handler to Looper.getMainLooper() keeps the existing shape. The main thread only holds the delay and then submits the retry back to the thread pool, so no IO runs on it. The retries > 1 guard and the 3000 ms delay stay as they are, and I need the android.os.Looper import.

For the times stored in m_ServerAssistedClientInfo, String.format("%.3f") uses the default locale, so in locales such as German the separator is a comma, and anything parsing these as numbers probably breaks. Passing Locale.US fixes the separator in every locale. I prefer that over building the string by hand from milliseconds, because it keeps the three-decimal form the existing comment describes. I should check that java.util.Locale is already imported.

Tests should cover several cases. A stored record with a recent querytime returns true and merges into device info. One older than the expiry returns false and merges nothing. One without querytime returns false. Unparseable JSON still returns false. For the retry, an IOException on a pool thread must schedule another attempt without throwing. For formatting, with the default locale set to one that uses a comma, a requestTime of 1700000000123 must come out as "1700000000.123", and returnTime must be formatted the same way.